The add-to-playlist screen still uses the old names for the shared activity and data APIs. It refers to the old remote-file model class, the old way of sending requests to the background service, the old way of getting the database, and the old callback for service results. Those APIs are being renamed across the app, so this screen no longer fits the base activity and model it depends on. It should build and behave as before: send the same playlist requests, react to the same results, and read playlists and files from the same database.

This activity talks to the background service in three places, and each time it calls getServiceQueue().send with a CloudEventType and a Bundle. The first sends PLAYLIST_METADATA for the clicked playlist. The second sends PLAYLIST_ADD_FILES with a map of file paths. The third sends PLAYLIST_DEFINITIONS_LIST for the current playlistType. Results come back through an overridden onServiceResult, which calls super and then switches on the event, for example PLAYLIST_RECEIVED. There are two database reads, both through CloudApplication.getInstance().getDatabaseHelper().getReadableDatabase(). One is in buildFilePaths, where each row is wrapped in a CloudFile. The other is in showPlaylists.

The need comes from the shared layers this screen sits on. The sibling playlist activities, CreateNewPlaylistActivity and DeletePlaylistActivity, move to getEventBus().postToService, getSessionManager().getReadableDatabase(), handleEvent and BridatoFile. BackupActivity picks up other renames in the same sweep. So BaseActivity, CloudApplication and the content model are probably being renamed together, and this file has to follow them or it stops compiling.

I am only matching the new names, not adding any local shims or compatibility wrappers. A wrapper that keeps getServiceQueue or onServiceResult alive in this one activity would leave the screen out of step with its siblings. The renamed API appears to be a one-to-one replacement for the old one: the same event type and Bundle go in, and the same readable database comes out.

The callback rename is the one that needs care. If BaseActivity now dispatches through handleEvent and this class still overrode onServiceResult, @Override would break the build at best. At worst, if a deprecated onServiceResult were kept around, the method would silently never be called. The playlist metadata and definitions responses would then be dropped, and the screen would hang waiting for them. So the override and its super call must both move to handleEvent, and the switch body stays as it is. I still need to check that the base class really forwards every CloudEventType the switch handles to handleEvent.

Everything else should stay the same. In buildFilePaths, a null list still gives an empty map and runs no query. The cursor is still closed in the finally block. I will reword the comment there so it names BridatoFile, since it is the constructor that might throw. The map is still keyed by file.name, with values of the form repository:path built from file.getPath(filesFromPlaylist). In showPlaylists, the cursor is still handed to MediaAlbumListAdapter and released in onDestroy. All of this assumes BridatoFile keeps the cursor constructor, the public name and repository fields, and getPath with the same meaning. That still needs a look in the model class.

A test should confirm three things. First, choosing a playlist posts PLAYLIST_METADATA with NETWORK_REQUEST_ID and PLAYLIST_UID set. Second, adding files posts PLAYLIST_ADD_FILES whose PLAYLIST_FILES_PATHS map has the expected repository:path values. Third, a PLAYLIST_RECEIVED delivered through the base class's new dispatch actually reaches this activity's handler. Running buildFilePaths with a null list should still return an empty map without touching the database.